The connection config factory's constructor takes its values as generic "name" and "value" strings. These are actually the signaling API key and the domain. Callers can't tell which argument is which, which makes it easy to swap them. The parameters should describe what they carry.

ConfigFactory stores two strings, `name` and `value`, and build() copies them into PeerOptions as `options.key = name` and `options.domain = value`. Host, port and secure come from resources. The generic names say nothing about meaning. You have to read build() to learn that the first string is the key and the second the domain. That is how argument-order mistakes slip in, and both are plain Strings, so the compiler won't catch a swap.

I'll rename the fields and the constructor parameters to `key` and `domain`, matching the PeerOptions fields they feed. This is a pure rename. The parameter order and types stay the same, so existing callers compile and behave exactly as before, and no other file needs editing. I'm not introducing a wrapper type or builder, since that would churn callers for little gain. A test should confirm that build() still puts the first argument into options.key and the second into options.domain.